This settings screen builds its own back arrow for the top bar: an icon button with the "Volver" description. Other screens probably draw the same control their own way, so the back affordance can drift in look and accessibility text between screens. The back button here should be the app's one shared back control, so every screen behaves and reads the same.

TopBarNavigationIcon wraps an IconButton holding Icons.AutoMirrored.Filled.ArrowBack, with contentDescription "Volver", and calls onNavigateBack on click. The same IconButton-plus-arrow is probably repeated elsewhere. I am not adding a new helper here. I am delegating to an existing BackNavigationButton that takes the callback. I still need to check that it keeps the auto-mirrored arrow and the "Volver" description, because tests that find nodes by content description may rely on that text.

I keep TopBarNavigationIcon as a thin expression-body wrapper instead of changing its callers. That way the TopAppBar call sites and the signature stay the same. Once it delegates, the Icon, IconButton, Icons and ArrowBack imports are no longer used, so they go. A test should show that the back control on this screen still calls onNavigateBack and can still be found by its "Volver" description.